The expert-skill home UI state still gets its default empty list from a project-local helper, `newhome.ListsKt`, and not from the standard Kotlin collections runtime. Nearby code (the swipe category helpers, the cloud file metadata response, the AI note list data) is being moved off similar local helpers such as `CollectionSizeKt` and `ListsKt`. This file has to follow so the module stays consistent and nothing still depends on a helper that is going away. Behaviour must not change: a state built with defaults should still start with an empty skill list and the Loading list state.

The synthetic defaults constructor of `ExpertSkillHomeUiState` reads a bitmask and fills each omitted argument with a fallback. For bit 16, the list of skills, the fallback today is `ListsKt.emptyList()` from the `newhome` package. The other fallbacks do not depend on that helper: `ExpertSkillTab.Expert`, `ExpertSkillScope.Public`, `PersonalCategory.Used`, an empty string, `ListStateLoading.INSTANCE`, nulls and `false`. So the only coupling is one import and one call.

The other files in this effort switch to `kotlin.collections.CollectionsKt`, calling `emptyList`, `listOf` and `collectionSizeOrDefault` on it. I'll do the same here: replace the `newhome.ListsKt` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. I could keep the local helper as a thin wrapper, but that leaves two ways to get an empty list, and the rest of the module is dropping the wrapper.

Equality is the edge case worth a thought. Some code compares a current list against `emptyList()` with `Intrinsics.areEqual`. The serializer in `LibraryAiNoteListData` does exactly that to decide whether the `result` field is a default it can skip. Here it matters only if something compares the state's list to an empty list, and list equality compares contents, so any empty list should still match. I still need to check whether anything in the project uses `ListsKt` after all these files move. If nothing does, the helper can probably be deleted.

A test should build the state through the defaults path and confirm three things: the list is empty and equal to `emptyList()`, the list state is `ListStateLoading.INSTANCE`, and the other defaults are unchanged. That proves the swap changed no behaviour.